In the fans list, tapping the button of a fan I already follow opens that fan's profile. If I unfollow them there and come back, that fan's row does not reliably show the change: the button should read "关注" again but can stay stale, or the update can land on another row. The row I came from should reflect what I did on the profile.

In `TMMyFinsActivity`, the status button on a row branches on `getIsAttention()`. When it equals "001013001" (already followed), it opens `TMOtherActivity` with the fan's `otherUserId` through `startActivityForResult(it, 100)`. Otherwise it asks the presenter to follow. The result handler probably relies on `whichClick` to know which row to refresh after the profile returns. This button path never sets it, so `whichClick` keeps whatever value it last had. That may be a default, or the position from an earlier row tap. An unfollow in the profile then updates the wrong row or none. The simplest fix is to record `whichClick = position` just before launching the profile. That mirrors what the result code expects, and I don't need a second bookkeeping path or a blanket reload of the list. I still need to check that `onActivityResult` for request 100 reads `whichClick` and rewrites that row's attention state.

The test has to expose a stale index, so it needs two fans and acts on the second. A row at index 0 could pass by accident if the default happens to be 0. The test follows the second fan first, checking for "关注成功". It taps that row's button, confirms the profile shows that name, and unfollows via `other_like_rl`. It backs out and asserts that row's `search_status_text` reads "关注".